In the palace add-on screen, the treasure and clock selection code uses misleading names. The per-row flags are called adultSelected and studentSelected, and the adapter's per-row price is called totalPrice. None of this matches what the values mean, so the code is hard to follow. The names should say what each value is, with behaviour unchanged.

TreasureClickListener flips the treasure icon and holder.adultSelected, then reports type 0 with count 0 or 1 through countListener. It then calls adapter.updatePrice and passes adapter.totalPrice to selectListener. The flag has nothing to do with adults; it records whether the treasure add-on is chosen. The adapter's totalPrice is one row's price, not a total, and it is easy to confuse with the activity's own local totalPrice, which sums priceMap. I am renaming the flag to treasureSelected and the price to rowPrice. The holder, the adapter and ClockClickListener's studentSelected get the matching rename, to clockSelected. I am renaming rather than adding a second field because a parallel field could fall out of sync.

Order matters. updatePrice must still run before onSelectChanged reads rowPrice, so I am keeping that comment and that sequence. The missing null checks on the listeners stay as they are. Any other reader of the old holder fields or of adapter.totalPrice still needs a look, so the build catches it. A test should show that tapping toggles the icon and the count between 1 and 0, and that the reported price equals what updatePrice set.